The pressure-controls catalog page does not cover the KP type well enough. Picking KP 5 (high pressure) should offer only its own pressure range and give the matching code number. The protective cap should follow the chosen type: KP 5 and KP 1 each get their own cap. The heating thermostat with a 2 m capillary should also resolve to its code. These outcomes need to be pinned by tests so they cannot drift back.

The existing tests cover ordering a control and a cooling thermostat with a remote bulb, which gives 060L110866. Nothing covers choosing KP 5 in combo 20. Nothing checks that ranges combo 39 narrows to that type, or that the cap code shown in field 93 after clicking 90 depends on the type. The new test selects 1/4 in flare in combo 69, then KP 5. It expects a single range, "8 to 32 bar", totalText 060-117166 and cap 060-105866. After event 6 it switches to KP 1, runs event 7, and expects cap 060-105766. Each cap click is clicked again to restore state for later tests. I also extend the thermostat test: heating plus a 2 m capillary gives 060L111066.

The order test now selects the flare connection first. Ordering probably needs a resolved product, and that choice supplies one, though I still need to check it. Where the supporting page code needs fixing, I do that alongside.